The topic replay test depends on a real FirebaseMessaging subscription, a made-up marker topic, to find where its own Firebase requests begin in a shared queue of calls. That brings an extra dependency and an extra wait into the test, and it mixes in a topic the app never uses. The test should still check that regaining network re-subscribes to the language, upper-case language and version topics. It should do this using only what the app itself asks of Firebase.

At present TopicReplayTest starts the app offline and waits for the subscribeTo-language and subscribeTo-version topics to be recorded. It then subscribes a nanoTime-stamped marker topic straight through FirebaseMessaging.getInstance() and waits until the marker shows up in askedOfFirebase(). After that it locates the marker with indexOf and keeps only the entries that follow it. The comment gives the reason: the queue holds operations from earlier tests, and Firebase may drop them from its head, so a marker seemed the safer anchor. That costs a direct Firebase call, a FirebaseMessaging import, and one more runUntil before the network even comes back.

I want to replace it with a plain snapshot: `val before = askedOfFirebase()` taken just before going online, and then check `askedOfFirebase().drop(before.size)` for S!en, S!EN and S!tibidabo_android_2.1.2. This works only if the list stays stable between the snapshot and the check. If Firebase trims its head in that window, the offset is off and the check sees too few entries. I should look at how askedOfFirebase reads the queue to confirm it holds steady during one test, probably because nothing completes while offline. The assertion message still prints the whole list, which helps when it fails. The FirebaseMessaging import goes away, and nothing else needs to change.